The title view marks "no button" with a bare -1 for the left and right button types and for the second right button padding check. This magic number hides intent and can drift from the type constants. Use the existing "none" type consistently, with no change in behaviour.

The four button type fields, leftButtonType, rightButtonType, rightSecondButtonType and rightThirdButtonType, start at a literal -1. The block that widens llCenter's padding by half of R.dimen.title_icon_width on each side when a second right button is present also checks the literal -1. Elsewhere, button types are probably compared against named constants. A raw -1 here is easy to misread, and it would silently break if the sentinel ever changed.

I'll use TYPE_NONE in all five places: the four initialisers and the rightSecondButtonType comparison. This only keeps behaviour identical if TYPE_NONE is already defined with the value -1, so I need to check that first. I also need to look for other raw -1 checks on these fields in the rest of the file, and for callers that pass -1 to the setters. The nearby comment still mentions -1. A test should confirm that a freshly built view has no extra center padding, and that setting a second right button type adds the half-icon padding.